When a connected dApp sends a signing request, the wallet's view model can only approve it; there is no way for the user to decline. Declined requests should go back to the dApp as an explicit "User rejected" error, and the pending request should be cleared afterwards so the signing prompt goes away. If sending the rejection fails, the user should see a message saying so.

WalletConnectViewModel keeps the pending request in _signingRequest. The approve path wraps the result in a JsonRpcResult inside a SessionRequestResponse. On success it nulls _signingRequest; on failure it emits "Signing failed: …" to _events. Nothing answers the request with an error, so a user who does not want to sign can only leave the dApp hanging. I'll add rejectRequest(). It reads the same pending value and returns early if there is none. It builds a ResponseError with the request's id and "User rejected", wraps that in a SessionResponse for the same topic, and sends it through WalletPayHelper.respondSessionRequest.

I'm using the helper's response type because the existing SessionRequestResponse wraps a JsonRpcResult, and I don't see a way to carry an error in it. The callbacks follow the approve path: success clears _signingRequest, and failure emits "Rejection failed: $it". The helper probably hands back something other than the throwable-wrapping error the approve path reads, so I interpolate it directly. I still need to check that. The UI will need a reject button wired to this. Tests should check that calling it with no pending request does nothing. They should also check that the request id and topic are carried through, that the state clears only on success, and that a failure emits the message and leaves the request pending.